When the number-password prompt is dismissed with the back key or by touching outside it, the keypad stays up and the prompt does not come back the next time the user tries to unlock. A cancelled prompt should close fully and reappear on the next attempt.

Today the dialog fragment inside NumberPasswordInputer only adjusts its window gravity. It does nothing when the dialog is cancelled, so the inputer is never told to hide. A back-key or outside-touch dismissal therefore leaves the keypad open. The inputer probably also still thinks it is showing, which would explain why a later show() does nothing. I plan to override onCancel, call super, and then call mInputer.hidden() when mInputer is not null. That reuses the inputer's normal close path, so its state is reset the same way as after a regular close. Patching show() to ignore stale state would hide the real cause instead.

The null check covers a fragment that is recreated with no inputer attached. The test in DeviceLoginTest needs to pin this down end to end. After the lock is in range, it taps refresh and the snackbar action, then cancels the "PasswordDialog" dialog. It waits until the fragment manager no longer finds that tag. Then it taps refresh and the snackbar action again, and the prompt is expected to show once more. The test casts edit to FragmentActivity to reach the fragment manager.